The group list screen, like several other screens, handles its network results with inline blocks posted to the UI thread. Parsing the list, filling the adapter and showing the failure toast all sit inside anonymous callbacks. That logic cannot be called or tested on its own, and each screen does the same job a little differently. The goal is one shared way to post network results to the UI thread across these screens, with no change in behaviour. A successful load must still clear and refill the list, show "群聊" for a group with an empty name, load avatars and refresh the adapter. A failure must still show the same toast text.

Today `getGroupList`'s callback in GroupListActivity wraps all its UI work in `runOnUiThread { ... }` lambdas. On success it clears `groupList`. For each `GroupChatInfo` it logs, uses `info.name.ifEmpty { "群聊" }` as the title, adds a `GroupItem`, then calls `loadGroupAvatars(info.chat_id, index)`. It finishes with `adapter.notifyDataSetChanged()`. On error it toasts "加载群聊列表失败: $error". The same pattern appears in RemoveGroupMemberActivity, GroupManagementActivity, ReportGroupActivity, GroupQrCodeActivity and others. I want every screen to go through one dispatcher.

I'll post a `UiCallbackRunnable` carrying a numeric code, the activity and the payload. Here I use code 4 for success and code 5 for failure. The lambda bodies move into public methods, `onGroupsLoaded(data)` and `showMessage(error)`. They have to be public because the runnable calls them from outside the activity. The runnable probably switches on the code and casts to the matching activity, so each code must agree with the dispatcher. I still need to check that 4 and 5 map to GroupListActivity there and don't clash with the codes the other screens use (6, 7, 8, 12, 15, 17, 18). `showMessage` is a name several activities share, each with its own text, so the casts decide which one runs. I considered keeping lambdas and extracting only the method bodies, but then each screen would still post its work in its own way.

The order inside `onGroupsLoaded` must stay exactly as it is. The clear has to come first, and the avatar load has to come after the add. `loadGroupAvatars` relies on the loop index being the item's position. A test should call `onGroupsLoaded` twice and check there are no duplicate rows. It should check that an empty name becomes "群聊" and that the adapter is notified once. It should also check that `showMessage` produces the same toast text, and that codes 4 and 5 dispatch to these methods.